The registration screen's main call-to-action still uses the older `PrimaryButton` from `uicomponents`. The rest of the app is moving to the newer design system's `ActionButton` in `app.ui3`. Switch this button over so registration looks and behaves like other updated screens.

In `RegistrationScreenContent`, just after the app bar title is set to `rx_enter_additional_info`, the screen renders a `PrimaryButton`. It fills the width and has top padding of `DesignTheme.spacing.large` and bottom padding of `DesignTheme.spacing.xxLarge`. The need is consistency: this button is still on the legacy component, while the target is `app.ui3.ActionButton`. I swap the import and the call site and keep the same modifier chain. That way layout and spacing stay identical and only the component changes.

The main risk is parameter compatibility. I still need to check that `ActionButton` accepts the same arguments the call passes, such as the text, the onClick, and any enabled or loading flag. Where a name differs, I have to rename it rather than drop it. No other file needs to change. A screenshot or UI test should confirm that the button still appears with the same padding, and that tapping it triggers the same registration action and respects its enabled state.